NorlaVoHelper declares `kotlin.coroutines.g_2` as a supertype. That is an unclear name that tells a reader nothing about the contract the class meets. The class should instead state the error-state factory role it plays, resolve ReportTarget from the package it now lives in, and still compile and behave the same for each variant.

NorlaVoHelper bundles several small implementations, and the constructor's `variant` selects which one is active. Its supertype list includes `kotlin.coroutines.g_2`, an unclear name parked under the kotlin.coroutines package. I am replacing it with `ErrorStateFactory`, which describes what the class provides alongside FeatureInitializer, EventListener, ScrollHandler and FlagValueSource. I still need to check that ErrorStateFactory declares the same members the class already overrides, so that the existing overrides keep matching and nothing breaks at compile time. I also need to look at call sites that refer to NorlaVoHelper through the old type, since they probably have to move as well.

The ReportTarget import moves from `reporting` to `app.ndk`, which probably reflects where that type actually lives now. The class also starts using `sdkcontext.properties` and `androidx.recyclerview.widget.f0`, so the helper's body likely reaches for those and I need to confirm that both resolve. The most useful test constructs the helper with each variant and asserts that it can be used as an ErrorStateFactory, and that its event-listener and scroll paths behave as before.